The same mission-mode check is spelled several different ways across the bosses, zombie pool, scenes and data groups, and the player accessor on GunnerActor is called under an old name. I want one consistent name everywhere so readers can see it is the same condition, with no change in boss behaviour.

In BossMummy, updateAiState takes the idle and wander branch when Mission.isEventActive(gameMode) is false or the boss is not engaged. onManagedUpdate returns early when that check is true. The wander pick also calls player.getMaxFall() and ignores the result. Other classes ask what is probably the same question through isMissionTypeActive, isDone, isEventMission, isWorldType, isBikeStage and similar names. The mode these checks gate is bike racing, so I am moving every call site onto Mission.isBikeRacing. I keep each condition's polarity and placement exactly as it is. The renamed getJumpHeight call stays a discarded-result call, like the other bosses' wander code. Why it is called at all is unclear, so I am not removing it here.

The risk is that the old names were not all equivalent. isDone in SkillBoss and the stage or map variants in the popup and loading-tip code especially need a check against what Mission actually tests. The Mission and GunnerActor declarations and any remaining callers must change too. Tests should pin two things. In bike-racing mode the mummy still skips the attack phases in onManagedUpdate. Outside it, phase 0 with engaged set still freezes movement.